When the asset request fails, the asset client still hands back the response body as if it were the downloaded asset. The asset update workers check for null to detect a failed download. An error response should count as "no asset", so the update fails cleanly and nothing is stored.

Today getBinaryAsset builds the versioned URL with the binary name appended. It loads it through requestManager without authorization and with vpn off, and returns response.body unconditionally. A failed request is answered by the request manager with an error status rather than an exception, so its body comes back as though it were the real binary. The workers probably write that to external storage, even though their null checks were meant to catch exactly this case.

The smallest fix is to make the return type nullable and return the body only when statusCode is 200. I'm not adding a new error type or throwing, since the callers already expect null for "no asset". Other 2xx codes will also count as failure, but that is acceptable for a plain GET of a file. The callers should still be checked to confirm they compile against the nullable type and handle null. A test should start the app offline and confirm that the asset update work ends FAILED and that no ublock essential file exists afterwards.